PlayerActionLambda's dispatch method `c` is harder to read than it needs to be. It caches kotlin.Unit in a local before branching and calls the switch value `id`, though the field is `kind`. Behavior should stay exactly the same. The goal is code whose names match the fields and whose return values are obvious where they occur.

Today `c` copies `kotlin.Unit.INSTANCE` into a local called `unit` on entry, then reads `this.kind` into a local called `id` and switches on it. Case 0 handles PlayPlayerUseCase and applies the playback speed through `playerController.controller.G0`. The default branch starts a `LoadMediaItem` job via `g0_2.d0` and then seeks to `state.timePosition.current`. Both branches return the cached `unit`. The name `id` suggests an identifier, which the value is not; it is the lambda's kind. The hoisted Unit local makes the reader search upward to see what is returned.

I'll rename the local to `kind`, drop the `unit` local, and return `kotlin.Unit.INSTANCE` directly in each branch. Unit is a singleton, so the returned object is the same either way. I'm not restructuring the switch or pulling the branches into separate methods. That would be a larger change than this tidy-up needs. Nothing else should have to change. Existing tests should still confirm that case 0 sets the speed, that the default branch loads and then seeks, and that both return Unit.